The card detail page shows the wrong payment method for a card. If someone picks Alipay on the release screen, the detail page says WeChat, and the reverse also happens. Buyers need the detail page to show the method the seller actually chose.

In the card detail activity, the payment label is built by checking `transactiontype` with contains. "0" gives 现金, "1" gives 微信 and "2" gives 支付宝. The release screen probably stores Alipay as "1" and WeChat as "2", so the two labels come out swapped. "0" for cash seems to be correct. I'll keep the contains-based approach and the append-with-two-spaces pattern. All I'm doing is swapping which digit maps to which label, so "1" means 支付宝 and "2" means 微信. Reordering the blocks would change the order the labels appear in when several methods are set, and that isn't the goal here. The example comment also has to change: "0,2" now reads as 现金 plus 微信.

The tests should pin the whole round trip. One test releases a card with the Alipay radio selected, opens it from the my-cards list and expects 支付宝 in `paytype`. A second test picks WeChat, opens the detail page by card id and expects 微信. Before relying on the mapping, I still need to confirm which codes the release screen actually sends.